The UC login callback and the other SDK callback classes use meaningless parameter and local names such as paramInt, paramString and paramLoginTask2. They should read as a code, message, task or exception, so the login and share flows are easier to follow, with no change in behaviour.

Today LoginCallback2 keeps the LoginTask2 it is built with. In onLoginResult it logs the code and message under the "UCGameSDK" tag. A code of 0 calls reportSession on the task's game, -10 calls initSdk, and -600 only logs that the login screen closed. All of this is written against paramInt and paramString, which say nothing about what the SDK hands back. The existing doc comment has to spell out what the numbers mean because the names don't.

I'm renaming only. The constructor argument becomes task and the callback arguments become code and message. The log text, the three comparisons and the reportSession arguments stay exactly as they are. I'm not reworking the if chain into a switch or adding constants, because that would no longer be a pure rename. The same treatment goes to LoginTask2, the Weibo auth and upload callbacks, and the other files still to change. In LoginTask2 the local listener and the caught exception get plain names. In the Weibo callbacks the bundle fields become token and expiresIn. Since behaviour must not change, a test should check that codes 0, -10 and -600 still trigger the same actions, and that any other code is only logged.